The inbox screen has three reliability problems. If a reply with an attached photo fails, the photo is silently dropped, so the user has to attach it again before retrying. Picking an image from the gallery can crash the screen when the media query returns nothing or lacks the file-path column. When an attachment download fails, the loading overlay stays on screen with no message, and the file and connection are left open. A failed reply should keep its photo for a retry, picking an image should never crash, and a failed download should end cleanly with a connection error shown.

`replyInbox` builds the request, queues a `ZRService` for REPLY_INBOX and then clears `bln_Photo` at once, whatever the outcome. The flag therefore tracks "a request was sent" and not "the photo was delivered". If the server rejects the reply or the network drops, the photo is forgotten while the typed text is probably still in `et_Message`, because the text is only cleared in the response handling. I want the photo state to follow the same rule as the text. So I'll remove the early clear and set `bln_Photo = false` next to `bln_Reply = true` in the two response branches that treat the reply as accepted and chain an inbox refresh. The comment near `bln_Button` still says the flag is cleared inside `replyInbox`, so it needs to say it is cleared once the reply succeeds. Clearing inside `onTaskDone` generally would bring back the same bug on error responses, so I'm not doing it there.

In the gallery result, the code calls `moveToFirst()` and `getString(getColumnIndex(...))` on the cursor without checks. `query` can return null, the DATA column can be missing (index -1), and the cursor can be empty, and each of these throws. I'll start with `path` as null, read it only when the cursor exists, `moveToFirst()` succeeds and the column index is not negative, and close the cursor in a `finally`. `path` can now reach `getCameraPhotoOrientation` as null, so I still need to check that method copes with a null path, probably by falling back to the URI. `picturePath` still comes from `filePath.toString()`, so attaching is unaffected.

In the download thread, the `FileOutputStream` is a local inside the try, so an exception partway through the copy leaves it open. The HTTP or HTTPS connection is never disconnected on that path either. The catch only prints the stack trace, so the overlay from the caller stays up and the user is never told. I'll move the stream declaration up next to the two connection variables. A `finally` will close the stream, catching its own exception so it cannot hide the first one, and disconnect whichever connection is non-null. The catch will go to the UI thread to call `dismissLoading()` and show `CONNECTION_ERROR1` through `mainDelegate.alertDialog`. If the success path already closes the stream or disconnects, doing it again in `finally` does no harm for these classes.

I considered try-with-resources for the stream. But the stream is opened deep inside the try, after the connection setup and file checks, and a plain nullable variable with a `finally` keeps the existing shape while still covering the connections. The same goes for the cursor. An explicit try/finally sits more naturally with the null check than restructuring the block.

Tests should cover these cases. A failed reply leaves `bln_Photo` true so a resend includes the image, and a successful reply clears it along with the text. A gallery result whose cursor is null, empty or missing the DATA column does not crash and still sets `picturePath`. A download that throws mid-copy dismisses the loading overlay, shows the connection error dialog and releases the stream and connection.